The recording action handler calls RxJava through short, opaque method names such as `b`, `l`, `h`, `j`, `v`, `p`, `t`, `k` and `f`. That makes it hard to see which thread work runs on, where results are delivered, and what a given Single or Completable emits. The same calls appear in the details and recording fragments, the update callback and the action dispatcher. I want every one of these call sites to use RxJava's standard public operator and factory names. The recording, blackout, refresh and series flows must behave exactly as they do now.

The handler builds several reactive chains, and none of them read clearly today. Blackout checks wrap `checkBlackout` in a `SingleFlatMap` with a mapper, then call `.l(Schedulers.io())`, `.h(AndroidSchedulers.mainThread())` and `.j(onSuccess, onError)`. The Completable paths do the same with a different set of letters: `.v` for the io scheduler, `.p` for the main thread, and `.t(action, onError)` to subscribe. These paths are the sync refresh in `refreshAndRetry` and the series options loader; the recording dispatch that stores `recordingObserver` uses only `.p` and `.t`. Disposal goes through `DisposableHelper.b`. Immediate values and failures come from `Single.f(...)` and `Completable.k(...)`. The logic is fine. The trouble is that every chain hides its threading and terminal behaviour behind names whose meaning is unclear.

From how each call is used, the mapping is plain. For Single, `l`, `h`, `j` and `f` are `subscribeOn`, `observeOn`, the two-argument `subscribe`, and `just`. For Completable, `v`, `p`, `t` and `k` are `subscribeOn`, `observeOn`, `subscribe(Action, Consumer<Throwable>)`, and `error`. `DisposableHelper.b` is `dispose`. I will rename in place and leave the argument order and the callback objects exactly as they are. In the blackout path after the recording policy check, `BlackoutCheckResult` stays the success consumer and `ContentCallback` stays the error consumer. In the earlier path `ContentCallback` is the success consumer. That asymmetry is existing behaviour, and a rename should not touch it.

I could also go further and replace the hand-built `SingleFlatMap(...)` and `SingleDelayWithCompletable(holder, recordAll)` with fluent `flatMap` and `delaySubscription` calls. The `completable.i_2(refresh)` wrapper in `refreshAndRetry` could be cleaned up the same way. I'm holding back. Those constructions carry specific semantics. The comment in the series path says `holder` is only subscribed after every episode completes, so the result handler runs once per batch. Rewriting them risks subtle changes, and the purpose of `i_2` is unclear enough that I'd rather not guess. This change stays a pure rename to the public API, with no operators restructured.

There are a few details to check. `recordingObserver` is assigned the return value of the Completable `subscribe`, and is later checked with `isDisposed` and passed to `DisposableHelper.dispose`. The field's declared type probably needs to accept what the public `subscribe` returns, so I need to look at it. Both `dispose` sites keep their `isDisposed` guard. The one in `dispose()` still nulls the field, while the one before re-subscribing leaves the field to be overwritten. `checkBlackout` must still return `Single<Boolean>`. With `Single.just(false)` on both the non-live and non-blackout branches, it never does a channel query for non-live content.

The same renames are needed wherever these calls appear elsewhere. That means the details fragment's `ignoreElements()` chain, the two series fragments' refresh disposal, the dispatcher's cached-program `Single.just`, and the update callback. The comment in the update callback refers to `Completable.k` and should name `Completable.error` instead, or it will describe a call that no longer exists. Other call sites across the project probably use the same letters and still need a search.

Tests should pin down that behaviour is unchanged. With trampoline schedulers installed for both io and the Android main thread, `checkBlackout` on non-live content should emit false without touching the EPG manager. `refreshAndRetry` should invoke `RefreshCompleteAction` on success and `RecordingHandlerCallback` on error. A missing recording in the recover path should surface the `IllegalArgumentException` through the error callback rather than throwing. Calling `dispose()` after a dispatch should leave `recordingObserver` null and the previous observer disposed. The series batch should call `SeriesRecordingResultHandler` exactly once, and right away for an empty list.